The favourites adapter names its callbacks field and constructor parameter EBFavCallbacks, the same as the interface type. A line like EBFavCallbacks.onFavRemove(...) then reads like a static call on the type, which hides that it goes through the instance passed in. The view holder also casts findViewById results it does not need to cast. The sibling folder, genre and playlist adapters are getting the same kind of naming cleanup. Behaviour must not change.

EBFavAdapter keeps its EBFavCallbacks listener in a field whose name is exactly the type name, and the constructor parameter shadows it the same way. The remove click handler calls EBFavCallbacks.onFavRemove(songs.get(pos), pos). Java resolves that name to the field, but a reader sees a static call on the interface. I am renaming the field and the parameter to favCallbacks, lower camel case like the other fields here, callbacks and context. The folder, genre and playlist adapters are moving their list fields to plain role names such as folders, genres and playlists in the same way, so this fits in.

The only places that use the name are the constructor assignment and the onFavRemove call, and both get the new name. The field has default (package) access, so other code in the same package could reference adapter.EBFavCallbacks directly. That still needs a look. Callers that pass the listener positionally through the constructor are not affected, because only the parameter name changes.

In MyViewHolder, the casts to TextView and ImageView on findViewById are redundant if the build uses a generic findViewById, which is probably so, since parent and options are already assigned without casts. I am dropping the casts. The assigned types stay the same, so there is no runtime difference.

A test should pin down that tapping remove still calls onFavRemove on the supplied callbacks with the song at the bound position and that position. It should also show the adapter leaves songs unchanged, as the existing comment says.